Shuffling masked values only works when every value is a string. Numbers, booleans, dates and other BSON values in a field have to be turned into strings before they can be grouped for shuffling. The masked documents then come back with the wrong types, for example "42" instead of 42. Masking should keep each value's original type from reading through grouping, shuffling and writing back, so the masked documents keep the same shape and types as the source. Grouping by field path should behave exactly as it does now.

The collector takes a stream of Map.Entry<DocumentNode, String> and builds a list of maps, one map per group of nodes that share a path. The first entry, or any entry whose path matches no existing group, starts a new one-entry HashMap at the end of the list. An empty map in the list is rejected rather than skipped. The combiner concatenates the two lists and the finisher returns the list as it is. The grouping itself has nothing to do with strings. Only the value type is fixed to String in the class signature, supplier, accumulator, combiner and finisher, and that forces every caller to stringify values before collecting them.

The masking pipeline now works with plain Object values. Rule parameters are parsed into a Map<String, Object>, and the change logger takes old and new values as Object. So the shuffle step should carry the real value and not a string form of it. I could keep String here and convert back after shuffling, but that loses type information: "42" cannot be told apart from 42, and dates would depend on a format. I could also make the collector generic in its value type. That is heavier than this needs, since the only caller probably collects Object values anyway. So I widen the value type to Object everywhere in the collector and leave the grouping logic, the empty-map rejection and the append-at-end behaviour as they are.

Other code has to follow. Whatever builds the entries streamed into this collector must now produce Map.Entry<DocumentNode, Object>. Whatever reads the resulting list of maps, probably the MaskedValueShuffler path, must accept Object values and write them back without converting them. I still need to check those call sites, and any place that treated the shuffled values as strings, such as comparisons or concatenation. HashMap accepts null values, so a null field value can now pass through as null and not as a string. The code downstream of the collector has to cope with that.

A test should collect entries whose values are an Integer, a Boolean, a Date and a String, spread over two paths. It should assert that the groups match what the String version would have produced for the same paths, and that each value in the output maps is the very object that went in, with the same type. A second test should cover an entry whose path matches no group, which must end up in a new map at the end of the list.